The code that builds the instruction-setting request uses generic names for its maps: map, map1, map2, and a second, unrelated map2 in an inner branch. A reader cannot tell which map holds a single parameter value, which holds the parameter list wrapper, and which is the JSON request body. This makes the request-building code hard to review and easy to break when editing. The variables should have names that say what each one is. The JSON sent to the server, the logging and the behaviour must stay exactly as they are now.

Today the method collects parameter entries in maplist. In one branch it adds two small maps: one holds the checked value and the other holds dateValue. The reused names map1 and map2 hide that difference. After the switch, a map called map wraps maplist under "beanList". Another map2 then holds instructionId, imei, platformType and the wrapper under "instructionParameterBeans". That map2 is serialized with Gson into the RequestBody for setInstruction. Having two different things called map2 in one method is the main confusion.

This is a rename only. I use checkedParam and timeParam for the two entries in the branch, parametersMap for the "beanList" wrapper, and bodyMap for the request body. I am not introducing typed beans or generics, even though the raw Map and HashMap use suggests it. That would change how Gson serializes the data and widen the change. I keep the JSON keys, the insertion into maplist, and the type != 2 guards that keep the control-password digest out of the logs exactly as they are. Every use has to follow its new name: both LogUtils.e calls, the nested put of parametersMap into bodyMap, and the toJson call that builds the request body. Missing one would still compile if an old name were still in scope, and it would silently send the wrong map. So I check every reference. The splash screen's elapsed-time variable gets the same kind of cleanup.

A test should check that the serialized body is the same for each instruction type as before. It should also check that no logging happens when type is 2.